When saving an image fails, the user gets no feedback: the error is only printed to the log and the app stays silent. The user should see a short message saying the image could not be saved ("图片保存失败！"), so they know to try again.

SaveImageTask runs off the main thread. On success it posts a ScanAndToastTask to the activity window's decor view, which probably scans the file and shows a success toast. Any exception is only printed with printStackTrace, so a failed download or write leaves the user waiting with nothing shown. I want the failure path to mirror the success path. So in the catch block I post a small Runnable to the same decor view, and it calls ToastUtil.show with activity.getActivity() and the failure text. Posting keeps the toast on the UI thread, which is needed because the catch runs on the worker thread.

The only other edit is importing ToastUtil. I don't think a separate named task class is worth it for one toast call. A test should force the save to throw and check that exactly the failure toast appears, and that a successful save still shows only the success path.